The ambient-particle code in the guardian base class stores the particle type in a local variable that is used only once, on the next line. The code should be tidier, without changing behaviour. This fits a wider cleanup of redundant locals and casts across the mod.

Right now, when the world is client-side and a one-in-four random roll passes, the tick code of EntityGuardianUmbrio calls particulaAmbiente(). It puts the result in a local named humo and then passes that local as the first argument of the world's particle-spawn call. The local does nothing except add a line. I plan to pass this.particulaAmbiente() straight into the spawn call. The rest of that call stays as it is: the x and z offsets jittered by width, the y offset scaled by height.

Behaviour should stay the same. The method is still called exactly once per spawn, and still after the client check and the random roll, so the order of evaluation and the use of the random number generator do not change. I leave the surrounding condition alone. Once the local is gone, EnumParticleTypes may have no other use in this file, so the import probably needs a look. There is nothing new to test. The existing behaviour is the thing to keep: particles come only from the client side, and each subclass still chooses its own particle type.